The event list tests are heavier than they need to be. The row-tap helper can only hit the middle of a whole row, so nothing can tap a button inside a row. The detail tests check each text view in its own assertion, which makes them long. The pull-to-refresh-to-empty steps are copied into both the current and history list tests. The current-list test scans adapter data to find which rows to tap, which hides what the fixture data actually holds. I want shorter, more literal tests that can also tap a child view inside a row.

Right now `tapRow` finds the row view at position i and taps its centre, using `getLeft`/`getTop`. Those values are relative to the parent, so they only work because the row is a direct child of the RecyclerView. To tap a button inside a row, I need coordinates in the RecyclerView's own frame. A nested view's `getLeft` is relative to its own parent, so it would be wrong there. I'll take an optional child id as a trailing varargs, so existing calls stay the same. If a child id is given, I look it up inside the row. Then I compute the centre from `getLocationOnScreen` of the target minus that of the RecyclerView. This works for the row itself and for any descendant, and it still sends a real DOWN/UP pair, as the BRVAH touch listeners need.

The current-list test walks `getData()`, casts each item to `EventInfoModel`, and picks the first construction (parent type 3) and accident (parent type 6) rows. That generality is not needed, because the fixture order is fixed. The fourth row (index 3) is a construction event, ev-con-01, and row 1 is ev-acc-01. Using these literal values makes the test state what it expects. It also drops the `List` import and the model casts. If the fixture order ever changes, the test should fail loudly, and that is what I want.

The "refresh with those events removed, then wait for the empty text" block appears twice. The only difference is the predicate: items without `ActualEndTime` for current, items with it for history. I'll move it into one instance method that takes the fragment and a `Predicate<JSONObject>`. It has to be an instance method because it uses `mServer`. `loadsTheNextPage` only takes the activity to read `R.string.toast_no_more`, and never uses the fragment. I'll pass just the RecyclerView and the total, and compare against the literal "没有更多数据了". This matches how the other expected texts in these tests are written as literals. It also means a change to the resource string would be caught.

For the detail tests, I'll add a static `texts(activity, ids...)` that joins the views' texts with "|". One `assertEquals` then covers the title, pile, times, direction and the other labels. A failure still shows the full expected and actual strings, so which field broke stays readable. The `EventDetailJobsTest` file will import it next to `text`.

`click` already idles the main looper after `performClick`, so the extra `idle()` calls after clicking the event tab and the time button do nothing. I'll drop them. I'll also remove the reflection that resets ButterKnife's static `enabled` flag on `DebouncingOnClickListener`. A helper that reaches into library internals on every click is fragile. But the concern in its comment is real: a click whose re-enable post never ran could swallow the next test's first click. Before removing it, I need to check whether shared test setup already handles this. If it doesn't, the first click in some test may silently do nothing. The unused `EventFragment` import also goes.

The sibling report test is being tidied at the same time. It will use an `app()` helper instead of `RuntimeEnvironment.getApplication()`. `pickPhotos` will always return the picked files through ClipData, even when there is only one. To verify all this, I'll run the list, detail and report test classes. Each should still open the right detail activity with the right extras, reach the "no more" toast, and show the empty text after refresh. None of them should lose a first click when run together in one JVM.